KycSubmitMapper implements an opaque ce.h_2 interface and returns an equally opaque je.i_2.a when it reports an error. That makes the RxJava wiring hard to read and maintain. It should read as a standard RxJava 3 mapping function: on error it shows the message on the router and yields an empty observable.

Today KycSubmitMapper implements ce.h_2 and overrides a(Object). Kind 0 checks document validity from three switch flags plus the document type. Any other kind passes the error to presenter2.router.showError and returns je.i_2.a. The class comment says that other kinds return je.i_2.a instead of a result. The behaviour is fine, but the names don't say what the types are. I'm switching the class to io.reactivex.rxjava3.functions.Function with apply(Object), and the error branch will return ObservableEmpty.INSTANCE. I'll also update the Javadoc so it no longer names je.i_2.a.

The case 0 logic and the showError call stay untouched. This is a rename of the contract, not a change in behaviour, so I won't rework the mapper's logic here. The other mappers of the same shape get the same treatment together, so every caller sees one consistent Function type. Callers that invoke a() directly, or pass this mapper where ce.h_2 is expected, still need a look. A test should check that kind 0 returns the same validity result as before, and that another kind calls showError once and returns an observable that completes without items.